In the pager adapter's getItem, the local variable that holds the page being built is named ft. The name is unclear and looks like a FragmentTransaction. Give it a name that says it is the Fragment returned for the position, so the method reads clearly. Behaviour should stay exactly the same.

Right now getItem declares Fragment ft as null and switches on position. Case 0 and case 2 build an ExerciseTrendFragment, case 1 builds a SleepFragment, and each is passed MainFragmentActivity.slideMenu. The method then returns ft, so any other position returns null. The name ft is easy to misread as a FragmentTransaction in Android code, and that is the only thing I want to fix.

I'll rename the local to fragment in the declaration, in the three assignments and in the return. I'm leaving the constructor arguments, the duplicate trend page at position 2, the null default and the comment about setting the slide menu before the pager asks for pages as they are, because changing any of them would change behaviour. The variable is local to this method, so nothing else needs to change, and there is no new behaviour for a test to check.